The scoped wrapper for parameterised actions still uses the old generic-action API: the old key types, the old scope lookup, a `perform` entry point and a `NONE` fallback. The rest of the action framework, including the scoped file action and the shared scoped base, is moving to the newer dispatcher, parameter-key and action-set API. This wrapper has to follow so the package compiles and behaves the same way. With no scope active it should still do nothing quietly; with a scope it should forward to that scope's handler.

Today `ScopedGenericAction` implements `GenericAction<T>` and holds a `ScopedGenericActionKey`. Its `resolveGenericAction()` casts `outer.getScope()` to `ActionScope`, calls `resolve(descriptor)`, and falls back to `GenericAction.NONE` when the scope is null. The sibling `ScopedFileAction` is moving to a plain `ActionKey` and `ActionSet.getAction`, and the registry's `getScope()` will return `ActionSet<?>`. That leaves the generic wrapper as the odd one out: its cast to `ActionScope` and its key type no longer fit. I'll mirror the file-action change rather than add an adapter over the old interface, because keeping two parallel key hierarchies is the thing we're getting rid of.

The class will implement `ActionDispatcher<T>`, hold a `ParamKey` descriptor, and expose `dispatch` in place of `perform`. The lookup becomes `ActionSet.getDispatcher(descriptor)`, with `ActionDispatcher.EMPTY` as the fallback. `genericKey()` will return `ParamKey<T, ?>`. Because the field is a raw `ParamKey`, that return is an unchecked conversion; tightening the field's type probably needs a look at how the private constructor is reached. The null-scope path has to stay a silent no-op. Callers of `perform`, `resolve` and `NONE` elsewhere still need checking. A test should cover two cases: with a null scope, `dispatch` does nothing and doesn't throw; with a scope, it forwards the exact file set and category to the dispatcher that scope returns for the descriptor.